The "last time" timer screen crashes if it is resumed, or the milestone chooser is opened, before its timer has loaded. The screen should tolerate a missing timer: skip setting a start time, and open the milestone list with nothing preselected.

In TimerLastTimeFragment, onResume dereferences userTimer with !! to check whether startTime is 0 or less and, if so, replaces it with the current time. The comment even admits this throws if the timer is not loaded yet. chooseMileStone does the same inside its indexOfFirst lambda. userTimer is nullable and is probably filled asynchronously, so either path can throw a NullPointerException during a normal resume or an early tap.

The fix I want is a null guard, not a loaded-state flag or a delayed UI. In onResume I check userTimer != null before the startTime test, so nothing is set until a timer exists. In chooseMileStone I compare against userTimer?.mileStone. A null will probably not equal any milestone in the list, so the index stays -1, and the existing "no item preselected" behaviour covers it. I update both comments to match. A test should resume the fragment with no timer and confirm there is no crash and no start time is set. It should also check that a loaded timer with startTime 0 gets the current time, and that the milestone dialog opens with no selection when userTimer is null.